Reading a message's length header sometimes comes back wrong, because a single read on the socket's input stream can return before the whole header has arrived. The handler must always read the complete header before decoding the length, so that message framing stays correct.

At present the length-reading method fills a buffer from Buffers.getEmptyLongBuffer() with one call to inputStream.read and ignores the return value. InputStream.read may return fewer bytes than the buffer holds, or -1 at end of stream, and this is common on a socket when bytes arrive in separate TCP segments. The buffer then holds some fresh bytes and some stale or zero bytes, and Bytes.bytesToLong produces a wrong expectedLength. That probably desyncs every message read after it.

I will wrap the stream in a DataInputStream and call readFully, which blocks until the buffer is full or throws EOFException. The method already declares or propagates IOException, so that exception fits. A hand-written loop over read would also work, but readFully is standard and shorter. The body reading code likely has the same short-read problem and still needs a look. A test should feed the header in small chunks through a stream and check the decoded length, and it should check that a truncated header raises EOFException.